The cloud recording panel in the classroom does not keep up with the recording's real state. After a teacher pauses, the panel's status line and its start/pause button keep showing the old "recording" wording. Resuming from the panel also fails to flip it back. The panel should always say whether recording is running or paused, and pause and resume should work from it, so teachers are not misled about what is being captured.

Today the job test starts recording and waits for the state to reach STARTED and the status bar badge to show. It then clicks `start_pause` on `cloudRecordStateView` and checks that the control reaches PAUSED and the badge goes GONE. It then stops, which brings up a confirm dialog. Nothing checks the panel's own text: `cloud_record_status_textview` and `start_pause_text`. The bug lives there, since the panel probably sets its labels once and does not re-render when the control reports PAUSED or STARTED. The fix belongs in the panel view. It should listen to the recording state, switch the status line between `fmt_record_tips_Cloudrecording` and `fmt_record_tips_recordingpaused`, and set the button label to match, for example `fmt_record_button_pauserecording` while recording. The start/pause click should choose between pause and resume based on the current state.

The test should pin down the full cycle. The panel is visible with the recording text. Tapping `chevron_icon_click_view` opens the buttons and shows the pause label. Pausing makes the status read paused. Reopening the chevron and pressing start_pause again brings the state back to STARTED, and the status reads recording again. Only after that does the existing stop and confirm path run. The chevron has to be clicked again before the second press, because the buttons probably collapse after an action. Text updates may lag state changes, so I wait on them instead of asserting at once.